The menu code is full of magic values. The upgrade card sets its name label's alignment with a bare 1, explained only by a comment. Its price label builds its own brown colour from raw RGB numbers. The gas limit, reload time, pack prices and road and map counts are also repeated as literals across several classes. Anyone who wants to tune one of them has to hunt down every copy. These values should each be defined once and referenced by name everywhere.

In PackUpgradeSelection the pack name label is centred with setAlignment(1), and only a comment says that 1 means centred. The price label's LabelStyle builds a fresh Color(0.54f, 0.37f, 0.23f, 1f) inline. Other classes repeat the same kind of literals. Gas capacity 5 and the 600-second reload show up in the game class, the out-of-gas popup and the menu top bar. Pack prices are written inline when old coins are computed. The road and map counts of 10 size loops and texture arrays.

For this file I use libGDX's Align.center instead of the bare 1, which lets the explanatory comment go. PackSelection gets the same treatment. For the colour I reference AssetsHelper.menuBrownColor rather than allocating a new Color per card. I still need to check that menuBrownColor exists with those same components, so the price text keeps its look. Sharing one Color instance is fine as long as nothing mutates it.

The numeric literals elsewhere move to Configs fields (MAX_GAS, GAS_RELOAD_SECONDS, packPrices, COUNT_ROADS, COUNT_MAPS). Each must hold the value it replaces, or gameplay shifts silently. Worth noting: the " / 30" star total and some comments mentioning 5 or 600 stay as literal text, so they won't follow future config changes. A test should confirm that the labels render centred and in the same colour, and that gas refill, countdown and old-coin totals behave exactly as before.